The base presenter's response handling has a separate branch that reports raw text to the view when the response could not be parsed. The request is to trim this chain down to the status-code cases ("401", "-401", other failures) and to update the failure test to match.

Right now the result handler checks for a parsed entity whose code is "200" or "0" and calls onSuccess. If the entity is null, it passes the raw resulte string to onError. After that it checks for "401", which posts a ReLoginEvent and reports the message; for "-401", which is treated as success; and for everything else, which reports entity.getMsg(). I am removing the null-entity branch and writing the "401" and "-401" checks as entity.getCode().equals(...). The failure test loses its case where an "<html>busy</html>" body arrives as an error, and it keeps the 500-response case.

I am not comfortable with this as it stands. Once the null branch is gone, a null entity skips the success check and reaches entity.getCode(), which throws instead of reporting an error. The reversed equals calls also throw if getCode() returns null. Before I commit to this, I need to check where entity is produced and whether unparseable bodies are caught upstream. If they are not, the null guard should stay. The remaining test must still confirm that a 500 reaches onError.